The link-interception and content-lookup code in the web viewer activity is hard to read. Local variables, parameters and one listener callback carry placeholder names that say nothing about what they hold, such as queryParameter, queryParameter2, item2, str, params and onCancelled2. The task constructor's parameter is also misspelled as contenId. Anyone tracing how a viewer link becomes a content lookup and then a new viewer launch has to keep mapping these names back to their meaning. I want the names to say what each value is, with no change to behaviour, so the flow is easier to review and maintain.

In shouldOverrideUrlLoading, the activity handles links that use the mobile viewer scheme. It reads two query parameters, GET_PARAMETER_NAME_URL and GET_PARAMETER_NAME_ID, into locals named queryParameter and queryParameter2. If either is null or empty, it falls back to the normal webViewClient handling. Otherwise it starts a GetContentsListItemTask with the id. When the item loads, it calls start with the item and the url. The names hide which value is which, and it is easy to pass the wrong one when both are Strings. I'll rename them targetUrl and contentId, which matches what the task already stores in its field.

The task's constructor parameter is spelled contenId, and the body assigns this.contentId = contenId. Spelling the parameter contentId means the assignment needs the this qualifier to stay correct. It already has it, so the field still gets the argument. onPostExecute takes a Long named params even though it is the task result. I'll call it result. The comparison result == resultFailed unboxes the Long and compares by value, as the existing comment says, and renaming doesn't touch that.

The listener interface declares onCancelled2. The 2 suffix was probably added to keep it apart from AsyncTask's own onCancelled, but it lives on a separate interface, GetContentsListItemListener, so there is no clash. The task's onCancelled override calls listener.onCancelled(), which is unambiguous because the receiver is the listener. The anonymous listener in shouldOverrideUrlLoading is an instance of the interface, not of the task, so its onCancelled implementation is not an override of AsyncTask's method. I'll rename the interface method, its one implementation, and its one call site together. Any other implementers elsewhere in the project would break, so I'll search for them. I expect only this anonymous class.

In the static start method, the last parameter str becomes url, since it is what Uri.parse turns into the intent data. The local item2 holding the saved item becomes savedItem. Further down, in the code that reads CONTENT_ID, another item2 holds the result of getOnlineItem and is copied into the final item. That one becomes onlineItem. I'm keeping the existing structure, the final item plus a temporary. Collapsing it is tempting, but this is meant to be a pure rename, and restructuring would widen the review.

Edge cases are about not changing meaning. The anonymous listener captures targetUrl, and targetUrl must still be effectively final. It is declared final. The null and empty checks keep the same operands in the same order. The currentTask single-flight guard is untouched. Every callback still clears it, and the case where the activity is finishing and no listener fires is unchanged.

There is no new logic to test, so the useful test pins the behaviour. A viewer-scheme link that carries both url and id starts exactly one lookup. When the lookup succeeds, the new viewer launches with the url parameter as its intent data, not the id. If the user cancels through the dialog, the listener's cancel path runs and a later tap can start a new lookup. A link missing either parameter goes to the default client. A compile of the whole project confirms that no other code still refers to onCancelled2.